When a request fails with no server response (timeout, no connection), the home screen's session-expired handling crashes the app. It also never gives up on a failed request. Errors should end the request cleanly, and only a 401 should show the session-expired dialog.

Right now `SessionExpiredErrorHandler.retry` reads `error.networkResponse.statusCode` directly. For errors that never reached the server, `networkResponse` is probably null, so this throws a NullPointerException instead of handling the failure. The method also returns normally in every case. Under Volley's `RetryPolicy` contract, returning means "try again" and throwing the `VolleyError` means "stop". So a failed request probably keeps retrying, and a 401 could show the dialog again on every attempt.

I'll make the status read null-safe with `?.`, so a missing response simply doesn't match 401. After the optional dialog, I'll rethrow the error so the request fails once and its error listener runs. I'm not adding a retry counter, because this handler exists to surface the session state, not to retry. The doc comment should now say that other errors show nothing, rather than that they are "ignored". A missing activity still throws, but only on the 401 path.

Tests should cover three cases. A null `networkResponse` should rethrow without a dialog or an NPE. A 401 should show the dialog and then rethrow. Any other status should just rethrow.